The service-option accessors in the nested settings class of ABVDataCache look options up by bare integers such as 13, 21, 70, 91, 110 and 189. A reader cannot tell which option each number means without checking elsewhere, and a mistyped number would go unnoticed. The project already has a named list of service-option IDs, and these accessors should use it, so that each lookup shows which option it reads. Every accessor must keep reading exactly the same option and behave exactly as it does today.

Most accessors in this nested class, from isUndelivarableDelete to isDisableAndroidCache, call either isServiceOptionEnable or getServiceOption with a literal integer. Some do so twice. isBizEdition checks 70 and 91, and both isDeliveryTypeSelectable and getDeliveryType read 110. The Javadoc comments say what each accessor is for, but the number itself is unexplained. Nothing catches a wrong literal, and 70, for example, has to be typed the same way in two places.

The project already defines the IDs as named constants under ServiceOption.ServiceOptionId, in the acms type package. The simplest fix is to import that nested type and refer to its constants. I do not want to add a new enum, or local constants inside this class. Doing so would copy the list and let the two copies drift apart. The literal pattern in the code suggests another route, a small lookup table keyed by name. I reject it for the same reason. Since this file is the only one that changes, the existing methods must accept whatever the constants are. They are probably plain int values, and I should check that before relying on it.

The risk is in the mapping itself. I have to confirm that each constant holds the value it replaces. UndeliverableDelete should be 13, NoauthDelete 14, and DetectExtConnect 17. ForcePwChangeOnLogin and ForcePwChangePeriodically should be 21 and 22. CatalogEdition should be 70 and Publisher 91. Some pairs deserve a closer look because the name does not obviously match the Javadoc. The inspection task report reads 171 and would map to ProjectReportType. The GPS accessor reads 167 and would use REPORT_GPS, whose spelling does not match the rest of the list. The offline exam option, 124, would use TransmitExamAtOfflLine, whose spelling is unclear. For these I check the constant's value rather than trusting its name. The same holds for AutoDownload (73), DeliveryType (110), ModeInterval (108), AutoSubscriptionAll (107) and DisableAndroidCache (189).

Behaviour must not move. The differences between the two lookup styles stay exactly as they are. The inline comments note that isServiceOptionEnable may refresh from the database, while a null from getServiceOption simply falls back. That covers the None default for the password-change policies, false for auto download, and 60 for the interval. The value parsing also stays as written. That includes the "1"/"2" test for auto download, the "2" test for delivery type and the bit-2 check for auto subscription. Only the argument expressions change. Two inline comments still refer to "option 21" and to "option 70 nor option 91". I leave them, since the numbers there still help someone comparing against server data.

Nothing else should need to change, provided the constants exist with matching values. If any is missing or differs, the fix belongs in the constants, not in an accessor falling back to a literal. Other files may also pass bare literals to the same methods. Probably worth a search later, but that is outside this cleanup.

A test should pin down that each accessor still queries the same numeric ID. One way is to seed the cache with a single option at a given ID and assert that only the matching accessor reacts. Another is to assert the constant values directly against the old literals. isBizEdition is worth covering with 70 and 91 set in turn. The two delivery-type accessors should both respond to 110, and the defaults for absent options should still hold.